The test game server answers the antenna check immediately, so the client's slow-network handling, meaning its retry count and the ping icon dropping below full, can never be exercised. Tests need a way to make that reply arrive late, with the delay adjustable mid-test.

Today, in the message loop, the COMM_MSG_ANTENA_CHECK case reads the int the client sent and echoes it back with send right away. A client sitting in a room sees a perfect connection every time, and the path where retryCount grows and the IMG_PING frame falls to 4 minus that count never runs. I want a public field on GameServer, antennaDelayMs, default 0 so nothing changes for existing tests. When it is above zero, the handler sleeps that long before answering. I make it volatile because the test thread sets it while the server thread reads it.

Sleeping right in the handler is the simplest way to do it. It only holds up that connection's reader, which is what a slow network looks like anyway. If the sleep is interrupted, I restore the interrupt flag and still send the reply. A new test should check that the check arrives about every five seconds, and that with a 700 ms delay retryCount reaches at least 3 and the ping frame follows it.